The permission callback classes used by the intro pager and the video list declare their RxJava `Consumer` types inconsistently. Some are generic over `T` and others are fixed to `Permission`. I want them to share one signature so each can be handed to any permission or boolean stream in the same way. Permission handling and pager advancement should behave exactly as they do now.

`PermissionResultConsumer<T>` currently implements `Consumer<T>`, and its `accept(T o)` immediately casts the value to `Permission` before `checkNotNullParameter` and `requireContext()`. The class parameter `T` is unconstrained, so the typed signature gives no real type checking. The value is already treated as an `Object` and cast inside. Meanwhile `PermissionGrantedConsumer` is bound to `Consumer<Permission>` and `BooleanConsumer` to `Consumer<T>`. So each call site has to line up a different generic shape.

I am moving all three to the raw `Consumer` with `accept(Object)` and keeping the existing cast in the body, so the logic stays untouched. I considered tightening `T` to `Permission` everywhere instead, but `BooleanConsumer` receives a `Boolean`, so one common bound does not fit. The class-level `T` stays declared, and is added to `PermissionGrantedConsumer`, but becomes unused, which is harmless. A wrong emission type still fails with a `ClassCastException` at the cast, as it effectively does today after erasure. The subscribe sites probably need a look for new unchecked warnings. A test should confirm that a granted `Permission` still advances the pager, and that any emitted `Boolean` still triggers `requestPermissions()`.